The ongoing-tasks list adapter no longer builds against the shared code it relies on. The task bean, the styled text view's size-styling call and the exposure tracker now expose their state, actions and parameters under different names and forms, and the adapter still uses the old ones. The adapter needs to work against the current APIs while behaving exactly as before. That means the same collapse and expand states, reward and description text, 18sp reward sizing, countdown start and exposure handling. The ongoing screen cannot ship until it compiles again.

In `onBindViewHolder`, the adapter reads several things from each `OnGoingBean`. It reads the active flag to pick collapse state 0 or expand state 2. It reads whether the task is claimable to choose between the "up to" text and the other reward text. On click it flips the bean's own active state, and it checks whether a time task is available now before starting the countdown. For event tasks it reads the pending event's reward value and description. The countdown tick loop in `AsyncExecutor.runOnUi` checks availability the same way. The presenter and the discovery adapter are moving to the same model shape: `isAvailableNow()` is called as a function, and event entries expose `reward` and `describe`. My adapter still uses the property-style and old-named members, so it won't compile.

The fix is a straight rename onto what the model and helpers provide now. The flag becomes `data.active`, and `isClaimable()` and `isAvailableNow()` become function calls. The toggle becomes `invertActive()`, and event fields become `reward` and `describe`. I'm choosing to adapt the caller, not to add compatibility aliases on the bean. Other adapters are already being moved onto these names, and aliases would leave two spellings of the same state living side by side. One thing I have to confirm is that `invertActive()` returns the new state, as `toggleActive()` did. The click handler passes COLLAPSE to the listener when the new state is active, which matches state 0 in `changeCollapsed`. If the method returned the old value instead, the reported state and the drawn state would disagree.

`CustomStyleTextView.applySizeStyle` now takes `sizeContent`, `largeSpSize`, `needCenterAlignment` and `smallSpSize`. I map the values across: the reward string, 18 for the large size, false, and 10. With `needCenterAlignment` false, the view skips the vertical-centering spans, so the 10 is carried but unused. That is consistent with what the call already passed. I'm not switching centering on, because that would change the layout and this is meant to be a pure port.

The exposure tracker's lifecycle methods are renamed too. Setting the listener goes to `setListener`, cancelling pending tasks to `cancelTasks`, and release in `onDestroy` to `cancelAll`. The new completed-tasks adapter uses the same trio, so both lists share one vocabulary. `setListener` probably replaces the listener rather than adding one. That matters only if some caller registered more than one, which I should grep for. Also, `onDestroy` still leaves the countdown timer running, and I'm not touching that here.

There are a few edge cases to keep intact. `findPendingEvent()` and `findCurrentTask()` can return null, and then the reward becomes the string "null". That is the same as before, and `applySizeStyle` just styles whatever matches. The tick loop sets `taskAvailableTime` to 1L when seconds reach zero, so `isAvailableNow()` needs to read that field the way the property did. Otherwise the countdown either won't start or won't stop. The comments in the holder about collapse values 0 and 2 stay valid.

For tests, I'd first pin down the behaviour at the renamed call sites. An active bean binds collapsed (0) and an inactive one expanded (2). A click flips the bean and reports COLLAPSE exactly when the new state is active. Event rows show the pending event's `reward` and `describe`. The reward text is sized 18sp without centering spans. A time task that is available now starts the countdown once. Beyond that, after `setOnItemExposureListener`, visible rows reach the listener, and `cancelExposureTask`/`onDestroy` stop further callbacks.